In the IVPNService binder dispatch for transaction code 1, the unmarshalled arguments have the vague names `enabled` and `config`. Readers cannot tell what the two values passed to `startVpn` actually mean. They should be named after what they carry, a server address and a reconnect flag.

For transaction code 1, `onTransact` first reads an int and turns it into a boolean by testing it against zero. It then reads a string and calls `startVpn` on the binder's service with the string first and the boolean second. The comment points out that the wire order and the call order are reversed. The names `enabled` and `config` hide what the values are: the string is a server address and the flag tells whether this is a reconnect. I rename them to `serverAddr` and `reconnected`. I also change "config" to "serverAddr" in the comment so it matches the new names. The read order, the call order, the reply and the return value all stay as they are. The wire format has to stay fixed, so I leave it alone.

This is part of a wider naming cleanup. In VPNService I rename `am` to `activityManager`, `paddr` to `listenAddr` and `paddrs` to `listenAddrs`, so nothing outside VPNService needs to change. I should still check that `startVpn`'s parameter names in VPNService line up with `serverAddr` and `reconnected`. A test would only need to confirm that a parcel carrying an int and then a string still reaches `startVpn` with the string and the boolean in the right positions.